Dialogs built through the main fragment's dialog builder are not tracked as the fragment's current dialog. Other code, and tests, cannot find out which dialog is on screen, for example the "trial period is over" dialog. While such a dialog is visible, the fragment's dialog controller should report it as the current dialog, and it should stop reporting it once the dialog is dismissed.

Right now DialogBuilder builds an AlertDialog and shows it on the main thread's next turn. It stores the result of builder.show() in its own `dialog` field. The dismiss listener only calls onClose and dispatches dismissEvent. The fragment's dialogController.currentDialog is never touched, so anything asking the controller what is showing gets a stale value or nothing. The fix is to assign `fragment.dialogController.currentDialog = dialog` right after show(), and to clear it in the dismiss listener. I do the assignment before wiring the neutral button's click listener. That way, if the neutral action reads the current dialog, it finds this one.

The edge case is a second dialog that replaces this one before this one is dismissed. A plain `currentDialog = null` on dismiss would wipe out the newer dialog's registration. So I clear it only when `currentDialog === dialog`, using identity, not equality. Clearing happens before onClose and dismissEvent run, so those callbacks already see the controller without this dialog. A callback that opens a follow-up dialog can then register it without it being erased. I should check that dialogController.currentDialog is a settable field that accepts an AlertDialog. In GuideJobsTest, the trial-over test should assert with assertSame that the shown dialog is the controller's currentDialog before the neutral button is clicked.